The alternate-phone "is this call allowed" query sends the current account plus a phone number. It should instead identify the household, sending the account together with a household serial, so the server can decide per household. Callers and the helper's documentation need to reflect that the value passed is a household serial, not a PSTN number.

Right now queryPstnAllowCall in HttpHelper takes a String named pstn, and the comment says only the account and the number are sent and the household is not part of the query. It builds a PstnGetRequest from HoriConstants.getAccount() and that value, then posts it through Api.AlternatePhone. The need is for the query to be scoped by household, so the second argument must be the household serial.

The request shape is still account plus one string, so I keep PstnGetRequest, its constructor and the endpoint as they are. I only change what the helper's parameter means: I rename it to householdSerial in both overloads, update the javadoc and rewrite the comment, which is now wrong. I still need to check PstnGetRequest's field name and what the server expects in that field. Every caller has to pass a household serial instead of a dialed number; because both are plain Strings, the compiler will not flag a wrong one, so I must check the call sites by hand. A test should confirm that the request carries the account and the serial exactly as passed.